When entering edit mode on the saved-content list, any items that are already ticked are not counted in the pending selection, even though they may show as selected. Edit mode should begin with those items already in the selection, so removal acts on what the user sees as checked.

Right now setEdit, when viewList is non-null, replaces removeList with a fresh empty list and then makes cbChoose visible on every row inflated so far. The models in mlistContent keep their own selected flag through isSelected, so an item can already be marked selected while removeList knows nothing about it. Any removal driven by removeList would then skip items the user believes are ticked. The fix is to seed the new removeList from mlistContent, adding each item whose isSelected is true, before the checkbox loop runs.

I would rather build it from the models than from the inflated ViewHolders, because viewList only covers rows inflated so far, while mlistContent holds every item. A second setEdit call simply rebuilds the list, so there are no duplicates. The doc comment should now describe a selection holding the items already ticked. A test should check that setEdit leaves removeList holding exactly the pre-selected items, including ones whose rows were never inflated.